On the assets screen, the second tab shows a chart of how holdings are spread across markets, with a legend below it. One row gives each market's share and a final row covers the rest. Nothing checks that these legend rows actually appear whole on screen, each fully visible and stacked one under another rather than clipped, zero-sized or overlapping. A regression in the chart page's layout could hide part of the breakdown from users unnoticed. A check is wanted that pins this down.

The existing assets test opens the assets screen and checks the overview rows. It expects two holdings: a "Dollar 51" row and a "Vista 51" row with its change shown as "1,200 | (+5%)". It never visits the chart tab. With two markets, the legend in AssetsChartFragment should hold three rows: one per market plus the rest. I'll extend this same test rather than write a new one, because the fixture data is already set up here.

To reach the page I select tab index 1 on AssetsFragment's tabs. The view pager may keep more than one fragment alive, so I look for the AssetsChartFragment whose view is actually shown and take its legendContainer as a ViewGroup. Layout happens asynchronously after the tab switch. I therefore settle until the container exists, has exactly three children and no layout is pending. Checking earlier would read stale zero sizes.

The check itself is that each child is fully visible. getGlobalVisibleRect must return true, and the visible rect's width and height must equal the view's own, so a clipped row fails. The width must also be greater than zero, so a collapsed row can't pass trivially. For ordering, each row's top must be at or below the previous row's bottom, which rules out overlap. The legend container is probably a vertical LinearLayout, so sibling tops and bottoms are comparable. I re-query the legend through a function so the lookup doesn't hold a view that gets recreated. The test needs new imports for Rect, ViewGroup and AssetsChartFragment.